In the winner-list sliding table, cells whose formatting helper already applies a colour, such as the SMONEY big-number value, end up in a single flat colour. The colours that helpers pick are lost. Separately, a row with no close price makes the cell binding throw instead of showing a fallback. Helper-chosen colours should stay visible unless a column deliberately picks its own colour, and a missing close price should no longer crash the list.

Right now `convertCell` starts `commonColor` at `commonTextColor` and calls `setTextColor(commonColor)` after the switch for every case that doesn't return early. Helpers like `DataHelper.setFormatBigWanNumWithColor` probably set their own colour on the view. That unconditional call then repaints the cell, so those helper colours never survive. The method's doc comment even describes this default-to-common behaviour, and that default is exactly what hides them.

I'll make the colour nullable, starting as null. The final `setTextColor` then runs only when a case actually assigns one, as SMONEY does with `greenColor`. Cases that leave it null keep whatever the helper applied. Keeping a single colour application after the switch, instead of scattering `setTextColor` calls into each case, preserves the existing structure and the comment's intent. I'll update the doc comment and the SMONEY comment to match. One consequence needs a check: any case that relied on the implicit `commonTextColor` without a colouring helper now gets no colour call. Because holders are recycled, such a cell could keep a stale colour from a previous binding. I still need to go through each case and assign `commonTextColor` explicitly where it is wanted.

For the close price, `Double.parseDouble` throws `NullPointerException` on a null string, and only `NumberFormatException` is caught today. I'll widen the catch so a null `closePriceStr` falls back the same way an unparsable one does. A test should bind a cell whose helper sets a colour and assert that the colour is kept. It should also bind a row with a null close price and assert that nothing throws.